The certificate-extension class KeyParamsSequence in security.cert.ext is built on a set of ASN.1 types with unclear short names (n_2, w_2, l_2, q_2 and so on) and a couple of odd helpers for byte copying and message building. It cannot take part in ordinary Bouncy Castle ASN.1 handling, and it is hard to read or maintain. It should be expressed with the standard Bouncy Castle ASN.1 object model, like its neighbours in the same package. Its encoding, parsing rules, defensive copying and error message must not change.

Today KeyParamsSequence extends n_2 and overrides b() to produce a t_2. It builds an f vector holding a b1_2 for the key bytes and three or four l_2 values, and wraps them in an e1_2. Parsing goes the other way. getInstance takes an e_2, returns the object if it is already a KeyParamsSequence, returns null for null, and otherwise coerces through w_2.y. The sequence constructor reads element 0 as q_2 octets, copied through h1.c_2.I, and elements 1 to 3, plus an optional element 4, as l_2 values converted with A(). The meaning of these names is unclear from the code, so it works, but it stands apart from the other ASN.1 classes this project is moving onto.

The need is consistency. OctetIntegerPair, OptionalOctetString and the crypto.params holders are all being moved onto ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, DEROctetString, DERSequence and ASN1EncodableVector. If this class stays behind, callers have to juggle two type families, and a KeyParamsSequence cannot be passed where an ASN1Encodable is expected. The mapping is direct. The base class becomes ASN1Object, b() becomes toASN1Primitive(), getInstance accepts ASN1Encodable and delegates to ASN1Sequence.getInstance, element access uses getObjectAt, and integers come back through ASN1Integer.getInstance(...).getValue(). I use getValue rather than the intValueExact the sibling holders use, because every parameter here is a BigInteger and must not be narrowed.

One option would be a thin adapter that wraps the old types, which would keep the class untouched. I reject it. It keeps the unclear types alive and doubles the surface to maintain. The same goes for the StringBuilders.appendSize helper. A plain concatenation of "invalid sequence: size = " with sequence.size() produces the message I expect to keep, and it drops a dependency that only existed to build that string. For copying I use org.bouncycastle.util.Arrays.clone. I intend it to give the same independent-copy behaviour as h1.c_2.I, and the tests below are meant to confirm it. It also matches what the other migrated classes do.

The behaviour to preserve is narrow but exact. Only sizes 4 and 5 are accepted, and any other size throws IllegalArgumentException. With four elements parameterD is null, and with five it is read from index 4. On encoding, parameterD is written only when non-null, so a null value produces a four-element sequence that parses back to null. The key bytes are written as a DER octet string first, then A, B and C in that order. encodedKey must be a copy in both constructors, so outside changes to the caller's array, or to the parsed octets, do not show up in the object. getInstance must still return null for null input and return the same instance when handed a KeyParamsSequence.

Beyond this file, every caller that builds a KeyParamsSequence from a w_2 or passes an e_2 into getInstance needs to hand over the Bouncy Castle types instead. Anything that called b() directly should move to toASN1Primitive() or getEncoded(). I still need to search the project for those call sites. The remaining classes in the package that still extend n_2 probably need the same treatment, so the old types can eventually go.

Tests should pin down the round trip with and without parameterD. Encode, parse the DER back through getInstance, and compare all five fields, with parameterD null in the four-element case. Sequences of size 3 and 6 should be rejected with the exact message text. A test should mutate the input array after construction and check that encodedKey is unchanged. Finally, getInstance should return null for null and the identical object for an existing instance.